On the search screen, a failed result request leaves the user stuck. The loading view keeps spinning, no message appears, and the page counter has already moved past the page that failed. Tapping a different sort tab, or starting a new search, while pages are still arriving can mix late answers from the old query into the new list. Answers can also land after the screen is gone. A failed coupon lookup does nothing visible either. The wanted behaviour: a failure ends the loading view and shows a toast, the failed page is the one asked for next, and stale or late answers are ignored.

Today every onError in this activity is empty. That covers high, ajaxSouContent, ajaxAliSo and ajaxHaoQuan. Each paging method bumps its counter before asking, page++ or pageHaoQuan++. After a failure the counter already points past the page that never arrived, so the next scroll skips it. prgBarLayout stays visible, and no_datas never appears even when the list is empty. Only onNext touches the views.

The stale-results problem comes from the reset path. When the user taps another sort tab or submits a new keyword, that path clears itemArray, notifies the adapter and resets page. The requests already in flight stay alive, though. When their answers come back on the main thread, onNext appends them to the freshly cleared list, so the new sort shows items from the old one. The cause is that HttpMethods returns void and the activity holds no handle on what it subscribed. The HttpMethods side now returns the Subscription from toSubscribe and from the result calls. In this activity I collect those into a single CompositeSubscription, souRequests.

I call clear() rather than unsubscribe() in the reset path. An unsubscribed CompositeSubscription unsubscribes anything added to it afterwards immediately, and the next search must still be able to add requests. unsubscribe() belongs in onDestroy only, so answers after the views are gone are dropped. Tracking a single "latest request" field would be simpler. But ajaxSouContent chains into ajaxAliSo when it runs out, and scroll paging can have more than one request outstanding, so a composite fits better. Another option is to check a generation counter inside onNext. That would still let the network work run for nothing and would still need teardown in onDestroy, so cancelling is cleaner. The composite keeps growing with finished subscriptions between resets. Since clear() runs at each new search, that is probably acceptable.

For the error handlers, ajaxSouContent decrements page, hides prgBarLayout and shows a toast, "服务器异常，请尝试刷新.". ajaxAliSo and ajaxHaoQuan decrement pageHaoQuan. Where itemArray is empty they mirror what an empty answer does: hide the loading view and show no_datas. Then they show the same toast. The no_datas step applies only when the list is empty, so a later-page failure does not hide results already on screen. high gets its own toast, "亲,网络拥堵OX0001...请返回重试!", and the javadoc on high changes to say so. I leave high out of souRequests. It opens a coupon link rather than filling the list, and a new search should not cancel it.

I am not sure an unsubscribed request never reaches onError. With observeOn, an unsubscribed Subscriber should receive nothing, so cancelled requests should not fire toasts or decrement counters. That is worth confirming in the test. The same pattern is needed in the other search activity, including its pull-down refresh, and in the web activity's high call. Those get the same treatment.

Tests should pin down two cases. First, tapping one sort tab and then another before the pages land leaves only the second tab's results, at the expected count and first price, even after extra idling. Second, a backend that returns an empty object for the ali source ends with no_datas visible, loading gone and the server-error toast. A failing goods source, searched again, ends with loading gone and the same toast. The test teardown has to restore the backend so these failures do not leak into other tests.